ListLayout reports a preferred width that is too small when the widest cells of different columns sit in different rows. Containers using it then clip or squeeze content. The preferred width should fit every column at its widest cell, plus gaps and insets.

Right now the preferred-size calculation sums each row's cell widths, adding an hgap after every cell including the last. It then takes the widest row as the layout width. That only holds if a single row has the widest cell in every column. Take one row with a wide first cell and a narrow second cell, and another row with the reverse. Each row's sum stays below the width needed to align both columns at their widest. Since the layout arranges cells into columns, the true width is the sum of per-column maximums.

So I'll track a maximum per column, indexed by col across all rows. Each entry keeps the existing preferredSize.width + hgap term, so every cell still counts its trailing hgap. After the loop I sum those maximums into width. The height logic, the vgap rule for a single row, and the insets stay as they are. Cells the loop skips, probably past the end of the component array in a last partial row, simply leave that column's maximum alone. An empty layout still yields zero width plus insets. A test should build two rows whose wide cells are in opposite columns. It should assert the width equals the sum of both column maxima, each plus hgap, plus the left and right insets.